Opening a second app beside a single app from the multi-window switch can hang. This happens when the transition also carries a closing change that has no task behind it. The open animation should still play, and the transition should still finish, so the shell never waits on a transition that never ends. I want a regression test that pins this case down.

The open-beside-single path starts a transition of type 269 through `openWindowFromSingleOpen`. Its handler scales the opening leash and finishes through `onOpenWindowFromSingleOpenDone`. A real transition can include a closing change with no task info, such as a bare leash being torn down. I suspect the handler walks every change and assumes each one has a `TaskInfo`. A change without one then probably either aborts the walk or keeps the finish callback from firing, and the transition stays open. The handler should skip such changes rather than bail out. I'll confirm the exact spot in the handler. The related fixes in the same handler carry the same worry. Rotation-driven split and freeform paths now report themselves handled while a rotation is still running, and they finish through `finishTransition`. The full-to-single path drops its pending task info once it animates.

The test should reproduce the exact shape of the failure. It uses `SoScHost` with the roots appeared and one single app open. It calls `openWindowFromSingleOpen` and asserts the started type is 269. It then plays an info with an open change on the main root plus a `TRANSIT_CLOSE` change built with a null container. After idling the main looper, the token passed to the started transition must be finished. That finish is the observable symptom: a hang shows up as a token that never completes, not as a crash.